The stdout-capturing logic in AnalyzeTest only works for Analyze.main. EntryTest duplicates the same System.out swap inline and asserts one concatenated string for two calls. The capture should be reusable so each Entry output can be checked on its own. A misleading isIsolation test comment should also be fixed.

Right now AnalyzeTest.run swaps System.out for a UTF-8 PrintStream over a buffer, calls Analyze.main(args), restores the stream in a finally block, and returns the text. EntryTest copies that whole sequence by hand. It runs Entry.main twice inside one capture and compares the joined "No argument.\nno pipe.\n", so a failure can't show which call printed what. I'll move the body into a static capture(Runnable) helper and leave run as a thin wrapper calling capture with a lambda for Analyze.main. That way the existing callers of run stay the same. A Runnable fits because the main methods are called from lambdas, which works as long as they throw no checked exceptions. That is probably true, since EntryTest already calls Entry.main directly.

EntryTest can then assert "No argument.\n" and "no pipe.\n" separately. The PIPE delete and mkdir move outside the capture, and the finally block only has to clean up PIPE. It can also drop its stream-related imports. Separately, the comment on the split isIsolation case says "2 + 2 on each side". What it checks is two 1s on each side of the empty column, so I'll reword it.